RefreshLogTask is hard to read. Its log line is built through throwaway locals named l1, l2 and i plus an explicit StringBuilder chain. Its constructor takes parameters named effectbuilder and l. It should read like hand-written code, with the same log output and behavior, so maintainers can follow it easily.

Right now the run body clears the animating flag through CapacityRocketActivity.EffectBuilder.setAnimating. It then copies the current time, the stored time and the fall timeout into locals and assembles "t2=<elapsed>,flowHeartDuration=<timeout>" with a StringBuilder before logging it under the "refresh" tag. None of those locals carries any meaning. I'll fold them into a single string concatenation, keeping the same order of evaluation and the same text and tag. Java compiles the concatenation to equivalent building, so the output shouldn't change. For the constructor, I'll name the parameters after the fields and assign through this. The explicit super() is implicit anyway, so it can go.

Other small task classes get the same cleanup: RefreshTimingTask, ProductInitFailedNotifier, RewardedClickRunnable, RandomViewSpawner and OverlayRemovalRunnable. That keeps the style consistent. Nothing about threading or field finality changes. A test should check that, given time 1000 and a clock of 1450, the logged message is "t2=450,flowHeartDuration=" followed by the builder's fall timeout. It should also check that the animating flag ends up false.